The adapters resolve their views through `R.ViewIds.<name>_Id`. This happens in the stock report adapter for managers, and in the bill, vendor, menu, sync log, expenses and day book adapters. Android's resource compiler puts view IDs declared with `@+id/...` in the `R.id` class, and nothing in these adapters points to an `R.ViewIds` class existing. These references should resolve against the standard generated resources, so that the adapters compile and every `findViewById` lookup finds its view.

The view names, the layouts and the behaviour should stay exactly as they are.

Each adapter currently looks up its views with calls such as `itemView.findViewById(R.ViewIds.textViewStockLabel_Id)` and `view.findViewById(R.ViewIds.checkBoxMajorGroup_Id)`. In the stock adapter this covers three things. The view holder fields are the label, value, quantity and percent text views. The report-type dialog has two buttons and nine checkboxes. The choice report dialog has the horizontal scroll views, the two `TableLayout`s, the two recycler views and the load-more progress bar.

Android places IDs declared with `@+id/` in layouts under `R.id`. `R.ViewIds` is not a class aapt generates, and unless something else in the project defines it, these references probably do not compile. The clean fix is to point every lookup at `R.id` and keep each identifier name unchanged (`textViewStockLabel_Id`, `button_ok_Id`, `table_new_by_choice_header_Id`, and so on). The layouts name their IDs with the `_Id` suffix, so only the owning class changes.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I rejected it. It duplicates every ID, it can drift out of step with the layouts, and it cannot live inside the generated `R` anyway. Pointing directly at `R.id` is what every other Android lookup does, and it keeps IDE navigation and lint checks working. The change is mechanical, and I keep all the surrounding code as it is. The cast to `TableLayout`, the `removeAllViewsInLayout()` calls, the recycler view setup, and the ordering where the checkboxes are cleared with `setChecked(false)` before any listener is attached all stay the same.

The same rename is needed in every adapter that uses the prefix, including `NonTourExpensesAdapter`, `BillAdapter`, `SyncLogAdapter`, `VendorAdapter`, `MenuAdapter`, `ProfitAndLossAdapter` and `OperatorWiseDayBookAdapter`. A comment in `MenuAdapter` says the IDs come from `R.ViewIds`, so it should be reworded to say `R.id`. I will search the whole project for any remaining `R.ViewIds` or `ViewIds.` usages so that nothing is left half-converted.

One edge case is that each name must actually exist as an `android:id` in the layout being inflated. If a name is missing, `findViewById` returns null, and the first bind or listener setup throws. That matters in places like the dialog where `checkBoxBrand.setChecked(false)` runs right away, or where `tableLayoutHeader.removeAllViewsInLayout()` is called immediately. I should check a few of these names against the layouts they belong to: `dialog_list_of_report_type` for the buttons and checkboxes, and the row layouts for the holder fields. The compiler will flag a name absent from every layout, but it will not catch an ID that exists in the wrong layout.

As for tests, a successful build is the primary check. Beyond that, an instrumented or Robolectric test that inflates each adapter's row layout and the two dialogs, runs the view holder constructor or dialog setup, and asserts that every looked-up view is non-null would pin down the contract. It would then fail loudly if a layout ID is renamed later.